The single-choice gallery screen's view holder binding uses an unclear helper, Utils.d, to look up its image, selection overlay, order label and time label. That binding also cannot be torn down: the view holder's view fields are never released. The binding should use the standard required-view lookup and should support unbinding the same way the other screens' bindings do, so the views stop being held.

The ViewHolder binding for GalleryDetailSingleChoiceActivity.Adapter assigns imageView, selectedView, orderTextView and timeTextView through Utils.d, passing the source, an id, a field description and a type. It stores the target but offers no unbind, so those four fields keep their views for as long as the holder lives. The sibling bindings I am fixing alongside it (the activity's own binding, the profile background details screen, the profile image dialog) lack unbind too, and the first two also use Utils.d. I am using Utils.findRequiredViewAsType to match the existing Utils.findRequiredView call, and adding unbind to each.

For unbind I follow the shape used in the sibling bindings. It copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if the target is already null. Then it clears this.target and sets the four fields to null. The holder has no click listeners, so there is nothing to detach. A test should check three things: binding fills all four fields from the layout, unbind nulls them, and a second unbind throws.